Two gaps in how the SDK reports to players and to the web pages. When the server turns down a login, the callback gets the transport's generic failure (code 0, null message) instead of the server's own code and message. For a missing account, the game should see code 1 with "账号不存在". The SDK web pages (login, service and the others) also open without the channel label, so the pages cannot tell which channel the player came from.

HttpRequestTask hands the parser's failure straight to InitCallback2.onFailed as errorCode and errorMessage. When the server answers with a nonzero "code" and a "message", those details are lost. The tests show the result as "login failed 0 null", or "failed 0" for verify and cache calls. I don't want to rewrite every parser. Instead I wrap the given ResponseParser so it first peeks at the raw response text. If the response is a JSON object whose "code" is not 0, I keep it in a one-element array that the ResultCallback closure also holds. On failure, the callback reports that object's code and message, and falls back to the original errorCode and errorMessage otherwise. Text that is not JSON clears the slot, so a stale refusal cannot leak into a later failure. The old public constructor chains to a private one to make that shared array.

WebPageActivity already builds its URL from the "url" and "data" extras. For "channel_label" and "account_list" extras that are not empty, I append name=value with Uri.encode, using "?" or "&" depending on whether the URL already has a query. The callers that start the page still need a look to be sure they put these extras. WebLauncher seems to hold a static accountList, which TestSupport resets. The tests should pin down the login page URL with "?channel_label=" plus the encoded "白包", the service URL with "&channel_label=" after "floatbox=1", and the login failure as "login failed 1 账号不存在".